Several UI test classes keep their own private copies of the same RecyclerView helpers: tapping a row with a simulated finger, counting data rows without the load-more footer, and scrolling to fetch a row. These copies can drift apart. They should live in the shared test base class so every screen test uses one behaviour.

Today ProductsTest has a private tap that finds the row view and takes its centre from getX()/getY(). It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls idle(). AppTest.pick already does the same thing inline, but it takes the centre from getLeft()/getTop(). HistoryTest and NoticesTest each carry identical private rows and row helpers. I will move tap, rows and row into AppTest as protected static methods. pick will wait for the row and then delegate to tap. The subclass copies go, and so do the SystemClock and MotionEvent imports in ProductsTest. HistoryTest and NoticesTest probably import those types for other reasons, so I need to check them before removing anything there.

Two differences need care. First, the shared tap keeps pick's getLeft/getTop coordinates, so dialog picks behave exactly as before. getX/getY include any translation, so a row still being animated could be hit at a slightly different point than ProductsTest got before. Second, tap on its own does not wait for the row to be laid out, unlike pick, so a caller that passes an unlaid position will get a null row. The ProductsTest cases that tap rows should still open the same targets. rows should still subtract the footer and never go below zero.